The composable lambda classes in the onboarding screens return their "no result" value through an unclear alias, G5.B_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque helper. They should return Unit.INSTANCE directly and consistently.

ReferralCard's invoke method returns G5.B_2.a in two places. One is the early exit, taken when (intValue & 81) == 16 and composer.B() holds and the composer is told to skip via P(). The other is after the card body is emitted. Many sibling lambda classes do the same: BookingListLambda, BottomNavBar, SectionCard, the recomposition replayers and others. StateToggleAction even assigns G5.B_2.a to a local typed kotlin.Unit, which strongly suggests the alias already holds the Unit singleton. I want the return value to read as what it is. So I import kotlin.Unit and return Unit.INSTANCE everywhere rather than keep the alias or wrap it in another helper. The control flow and the Compose calls stay exactly the same.

The change is purely a value substitution, plus a kotlin.Unit import, in each file it touches. I still need to look for remaining references to G5.B_2.a in the files not touched yet. If a test is worth writing, it should check that invoking these lambdas, including on the skip path, yields Unit.INSTANCE.